The Voice constructor, which builds a key's sampled waveform (attack, loop and release), uses variable names that misdescribe what they hold. numHarmonics is actually the count of attack periods before the loop. numTransientHarmonics counts the fade-in periods. nsflt is the starting amplitude, ns is the current level, and angLoopEnd is the fade-in length in samples. Anyone reading or tuning the envelope is misled into thinking harmonics or loop angles are involved. Please give these locals names that say what they mean. The generated samples must stay exactly the same.

The constructor computes attack and fade-in counts from the key: key / 5 attack periods, a third of those as fade-in, capped at 5. It derives basePeriod from the sample rate and pitch. It lays out loopStart, loopEnd and length, then fills the samples per phase index i. For each attack period h it interpolates a level from the start amplitude down to amp across loopStart. During the first fade-in periods it scales that level by pos over the fade-in sample count. The release ramps amp to zero over the last three periods. The comments already describe this correctly ("the number of periods before the loop, and of those fading in"), but the names don't match them.

The cause is just naming. numHarmonics is used as a period count in loopStart = basePeriod * numHarmonics and as the attack loop bound, and no harmonic is ever added. angLoopEnd is numTransientHarmonics * basePeriod, a sample count used as a fade denominator, not an angle. anginc is the per-sample phase step. I'll rename them to attackPeriods, fadeInPeriods, startAmp, level, angleStep and fadeInLength. The temptation is to restructure at the same time, for example by splitting the envelope into helper methods or hoisting the level computation. I'm keeping this purely a rename so the arithmetic, and so the samples, stay identical and easy to review.

Edge cases to keep in mind: every expression must keep its exact operand order and types. pos / fadeInLength stays a double division because fadeInLength is a double. (startAmp - amp) * pos / loopStart must keep its evaluation order. The cap branch for amp > 13000.0 still sets the start amplitude to 14000.0. With small keys, attackPeriods can be zero, so loopStart is zero and the attack loop doesn't run. The rename doesn't change that path. Since the variables are locals in the constructor, nothing outside needs updating here. The rest of the project that changes alongside probably just needs a check that no comments or docs still refer to the old names.

A test should pin the output bit-for-bit. For a range of keys, including low keys that hit the cap, key 69, and keys high enough that fadeInPeriods would exceed 5, it should check the samples array, length, loopStart and loopEnd. They must equal values recorded before the rename. For key 69 the inline comment gives loopStart 1300, loopEnd 1400 and length 1700, which the test can assert directly under the synth settings that comment assumes.